The web service screen has three places that hand a URL to another app and quietly do nothing if no app can take it: downloads, tel:/mailto: links, and the Play Store fallback for intent links. Each one has its own copy of the same try/catch with a slightly different comment. The rule "if nothing handles it, nothing opens" should be written once, so the three cases cannot drift apart. Behaviour stays the same.

Right now WebServiceActivity calls startActivity in three places. The first is in the download listener, which builds an ACTION_VIEW intent with setDataAndType for the URL and reported mimetype. The second is the tel:/mailto: branch of the URL-loading override, which then returns true. The third is inside the intent-scheme handling, where a market://details?id= intent with FLAG_ACTIVITY_NEW_TASK is built for the package. Each call is wrapped in its own try/catch of ActivityNotFoundException with an empty body, so the handling is triplicated. If someone later wants to log or show a toast for a missing handler, they would have to find and edit all three. I'll add one private helper, startIfHandled(Intent), that holds the single try/catch and a doc comment stating the outcome.

Each call site keeps building its intent exactly as before, including the setDataAndType and the NEW_TASK flag, and then passes it to the helper. The tel/mailto branch still returns true afterwards. The store fallback stays inside its existing try/finally, so the finally block that stops the default handling still runs. I'm keeping the exception swallowed silently instead of adding user feedback, because the current behaviour is exactly that and this is a pure consolidation. I don't check resolveActivity beforehand either, since catching the exception already covers the case where nothing resolves the intent. A test should check that each of the three paths calls startActivity with the same intent as before. It should also check that none of them throws when no activity resolves, and that the store path still runs its finally block.